The update-notice popup compares the server's version against a hardcoded installed version of 20 rather than the app's real version. Once the app ships a newer build, users would be nagged to update to a version they already have. The check should use the actual installed version.

Right now UpdateAppController parses the JSON and sets versionCode to a literal 20. It returns without a popup when that value is greater than or equal to the server's PARAM_VERSION, and otherwise goes on to openPopup. The literal happens to match the manifest today, but it silently goes stale on the next version bump. I want to read versionCode from the PackageManager's PackageInfo for context.getPackageName(). That lookup can throw PackageManager.NameNotFoundException, so I'll turn the existing JSONException catch into a multi-catch that also takes it. A failure then behaves like bad JSON: it prints the stack trace and shows no popup. The comparison itself stays the same, so an equal server version still returns early.

The test should pin the real-version behaviour. Setting the installed versionCode to 21 via the Robolectric shadow and sending a server version of 21 must show no dialog. Restoring it to 20 must bring back the existing flow where 21 shows the notice.